The trades feature in the markets-pair screen is named MarketsTelnoRoFeature, which does not match its package (markets_pair_trades) or its sibling features like MarketsPairOrderBookFeature. The name is confusing. Give it a consistent name so readers and maintainers can find and understand it.

Today the trades sub-feature lives in markets_pair_trades but its types carry the unclear name MarketsTelnoRo. That covers the feature, its reducer and its action dispatcher, plus the wrapping MarketsTelnoRoMessage and MarketsTelnoRoAction inside MarketsPairFeature. Every neighbour follows the MarketsPair<Thing> pattern, so I'm renaming it to MarketsPairTrades throughout. An alias or a partial rename would leave two names for one concept. Nothing about behaviour changes. In MarketPairsItemMapper the trade section is still built only when the order book, trades and orders states are all Data.

This is a pure rename, so every reference has to move together or the build breaks. That means the mapper's import and its is-check, MarketsPairFragment's checks and casts, the state field type and the message and action wrappers in MarketsPairFeature, the reducer class, and the Dagger module's dispatcher wiring. Anything that still uses the old wrapper names, probably in the parent reducer and dispatcher, still needs a look. The existing MarketsPairReducerTest should keep passing with the new names and still expect GetTradesData among the init actions.